The chat screen tests each open the main screen the way the log-in screen does, find its nav controller and switch it to the chat tab, repeating the same steps every time. The wanted outcome is one shared way for chat tests to reach the chat tab, so the tests stay short and consistent.

The tests in ArchiveFragmentTest and ChatListFragmentTest each call mainScreen(), look up the nav controller by R.id.nav_host_fragment and navigate to R.id.navigation_chat. Some keep the controller in a local so they can navigate further, for example to the archive. Others drop it. The Chat object already holds the shared match and connect helpers for these tests, so it is the natural home for a helper named chatTab(). It will return the NavController after navigating to the chat tab. Returning the controller covers the archive test, which then goes on to R.id.action_navigation_chat_to_navigation_archive. Tests that don't need it can ignore the result.

Chat therefore needs imports for NavController, findNavController, R and mainScreen. The test files can drop their findNavController and mainScreen imports, but the archive test still uses R for its archive action. The helper should not idle or wait, because each test still calls compose.waitForIdle() itself. The helper changes no behaviour, so the existing tests passing unchanged is enough to show it works.